Several Robolectric test classes each work around the same two environment problems on their own. Robolectric's Geocoder hangs waiting for a location service it lacks, so ShuttleTest, FareTest and CallTaxiTest each declare a private Geocoder shadow that answers nothing. Some of the app's answers are posted late, so tests wrap or redefine the shared wait helper to advance the looper clock. The copies drift apart in names and comments. Every test built on the shared base should get both behaviours by default, so new tests neither hang nor miss delayed messages.

In ShuttleTest today, a class-level @Config installs a nested PromptGeocoder shadow whose getFromLocationName and getFromLocation return empty lists. Its waitFor lambda also calls idleFor(Duration.ofMillis(100)) on the main looper before it checks for the booking's alert dialog. That call is needed because AppTestBase.waitFor only calls idle(), which does not advance the looper clock, so messages the app posts with a delay never come due. FareTest works around the same thing with a NoGeocoder shadow and a waitWithDelays helper. CallTaxiTest has GeocoderAnsweringNothing and an await helper. These are three copies of one idea.

I'd rather fix both issues in AppTestBase than keep the per-class copies. The base becomes @Config(shadows = AppTestBase.NoGeocoder.class), and its waitFor calls idleFor(100 ms) on every pass instead of idle(). idleFor still runs any work that is already due, and it also moves the clock so the app's delayed posts (some arrive 300 ms late) come due. That makes the separate delay-aware wrappers unnecessary. One edge case is classes that keep their own @Config, such as FareTest with its TabHost shadows. I believe Robolectric merges a superclass's shadows with a subclass's, but I still need to confirm that FareTest ends up with the base geocoder shadow as well as its own.

In ShuttleTest this means dropping the @Config annotation, the PromptGeocoder class, and the extra idleFor inside the lambda. The imports that become unused also go: Address, Geocoder, Duration, ArrayList, List, Config, Implementation and Implements. The Looper and shadowOf imports stay because the file still uses them elsewhere. The test should still pin down that the booking's alert dialog is showing with the "時間:將於…抵達。" message for the chosen time. It should get there within waitFor's 20-second limit without hanging on the geocoder.